The viewer's method for turning the group tree on and off is named and documented as if it controls the toolbar and tooltips. Callers such as the toolbar and the viewer bean actually pass whether the group tree is enabled and whether it is shown. The name and documentation should say that, so callers aren't misled.

Today `setToolbarEnabled(boolean enabled, boolean tooltips)` on `ViewerPanel` claims to enable the toolbar and tooltips. Its callers pass other values. `ReportViewerBean` passes `hasGroupTree` and `showGroupTree`. `ViewerToolbar` passes `groupTreeEnabled` and a visibility flag computed from the group tree width. The interface parameters, `on` and `export`, are misleading in yet another way. The method forces `enabled` to false when the report isn't ready for the current page, then stores both flags and pushes them to every session. The comment about an owner not supporting "the toolbar" describes group-tree behaviour.

I'm renaming it to `setGroupTreeEnabled(boolean enabled, boolean shown)` and fixing the Javadoc and the inline comment. The behaviour stays the same: the readiness check, the assignments and the propagation loop are untouched. The second argument still lands in `tooltipsEnabled`, and the first still lands in `toolbarEnabled`. I'm not renaming those fields now, although they probably deserve a later look. The `ViewerController` declaration and both call sites have to change with the method. Any other implementers or callers of the old name still need checking. A test should confirm that both flags reach every session, and that `enabled` still goes false when the report isn't ready.